The refund detail object says it can be serialized, but it cannot be serialized once it holds its member, order, refund, delivery, payment-flow, line-item or history data. Any attempt to serialize a populated refund detail fails, so the object cannot be saved or handed on as a serialized value. That breaks any flow that needs to pass a full refund to another part of the app. A populated refund detail, including all of its nested data and lists, should serialize and deserialize cleanly with every value kept.

RefundDetailEntity implements Serializable, but its nested static classes do not. These are MemberInfoResultBean, OmsOrderBean, OmsOrderRefundBean, OmsOrderRefundDeliveryBean, RefundFlowBean, OrderRefundDetailListBean and OrderRefundFlowListBean. Java serialization walks the whole object graph. As soon as the outer entity holds an instance of any of these, directly or inside a list, writing it throws NotSerializableException. The outer marker therefore only works for an empty entity. Making each nested bean implement Serializable is the direct fix, and it matches what the outer class already does.

I am not switching to another mechanism such as a parcel-style interface. The outer class has already chosen Serializable. The comments also say field names must stay as written to match the data, so I leave every field, name and getter alone. I am also not marking the nested fields transient, because that would silently drop the refund details. Nested beans are static classes, so no hidden reference to the outer instance gets dragged in.

OmsOrderBean has fields typed as Object, such as autoCancelCountDownSec and autoReceGoodsCountDownSec. They serialize only if the runtime values are serializable. Values from parsing are probably strings, numbers or null, but that still needs a look. No serialVersionUID is declared on these classes, so the default computed one applies. I also need to check the rest of the file for any other nested type that still lacks the interface.

A test should build a RefundDetailEntity with every nested bean filled in. Both lists should hold several entries. The test writes the entity through an ObjectOutputStream, reads it back, and asserts that the values, including list order, survive the round trip.